In OfflineManager, two local variables have unclear names. One is an iterator over the active offline playlists called `l_iterator`. The other is a one-letter boolean `k` that holds the result of each song download. Both should be renamed so the counting and download loops are easier to read and maintain, with no change in behaviour.

The counting code fetches the active playlists from `KGPlayListDao.getActivePlaylists()`. It walks them with an iterator named `l_iterator` and adds `countLocalMusic` for each playlist id. The download loop stores the boolean result of `downloadMusic(musicList.get(i), playlistid)` in `k` and clears `done` when it is false. Neither name says what the variable holds. The `l_` prefix is an unclear convention, and `k` hides the fact that it is a success flag. I'll rename them to `iterator` and `success`.

I'm keeping the explicit Iterator loop and the `if (!success)` check rather than switching to an enhanced for-loop or folding the check into `done`. A pure rename keeps the control flow the same and the review small. Both variables are local, so nothing else in the file or elsewhere has to change. No new test is needed beyond the existing behaviour still compiling and passing. The one thing to verify is that neither new name shadows a field or another local in those methods.